The NetUSB pages do not build, because they call page helpers under names that don't match the base page. CustomPopup and its siblings need to inflate their layout and reach the page's stored root view through the base page's real accessors. The goal is that the custom popup still shows and swaps correctly.

Right now CustomPopup's createView inflates its layout with inflateLayout. When a new popup replaces the old one, it looks up the page root with getContentView. BasePage has a getView2 accessor whose doc comment says it returns the view handed to setView. getContentView is not among BasePage's accessors, and no inflateLayout helper is shown on it, so these calls don't line up with the base class. I am renaming getView2 to getView in BasePage and its comment. Then every caller uses getView for the root and inflate2 for inflation. NonControllableView and NetUsbListScreen are moved to that pattern as well, and PresetListPopup uses inflate2 too.

The same rename has to reach RemoveViewCallback.onEnd, ContentClickListener and NetUsbListScreen, which all cast or enable the root through getContentView today. While I'm in NetUsbListScreen I'm also fixing its NetUsbList$-style imports so it compiles. Behaviour should stay the same: the root is still the FrameLayout that createView passed to setView, the old popup still fades out and is removed, and the new popupRoot still fades from alpha 0 to 1. A test should swap popups and check that the old one is removed from the same FrameLayout the new one is added to.